The Escher record classes name their parameters and locals by type, for example paramEscherHeader, paramPoiDocumentStream, paramOLEOutputStream2 and localEscherRecord. That makes the parsing and writing code hard to read and review. EscherUnknownBlipRecord, like its sibling record classes, should use names that describe each value's role. Behaviour must not change.

EscherUnknownBlipRecord holds its payload in _data. The constructor sizes that array from the header's _size. readData fills it from the stream and asserts that the stream is at its end. writeData writes the array out. None of this logic is wrong; only the names are poor. paramEscherHeader, paramPoiDocumentStream and paramOLEOutputStream2 repeat the type and say nothing about the role. I'll rename them to header, stream and out, the same names I'm giving the equivalent parameters in EscherUnknownRecord, EscherOptRecord and EscherContainerRecord, so the family reads alike.

These are parameter renames only, so callers and signatures are unaffected. Java parameter names play no part in overriding or binary compatibility. I should still check that no new name shadows a field, since _data and _header keep their underscore prefix. I'm deliberately leaving the logic alone, including the assert that depends on assertions being enabled. For tests, existing round-trip read/write tests of unknown blip records should pass unchanged, with the written bytes identical to the bytes read.